The Dagger factory for the notification sender hands out the app-local `NotificationSenderImpl`. Code that wants to send notifications probably asks for the shared `NotificationSender` type from the core push package, so the factory's output does not match what injection sites expect. It should provide a `NotificationSender` built from the injected Context. The way the factory is created and called must stay the same.

Today `NotificationSenderImpl_Factory` implements `Factory<NotificationSenderImpl>`. Both `get()` and the static `newInstance(Context)` build a new `NotificationSenderImpl` from the Context. So the binding produces the impl type, not the `co.welnonia.android.coreinterface.core.push.NotificationSender` type. Anything that injects `NotificationSender` then has nothing compatible to receive. I plan to switch the factory's type parameter and both return types to `NotificationSender`, and construct it directly with the Context. Constructing it with `new` assumes `NotificationSender` is a concrete class with a public constructor taking a Context. I still need to check that in the core push package.

I keep the class name `NotificationSenderImpl_Factory`, its constructor and the `create(Provider<Context>)` signature unchanged. Any component code that calls `create` keeps compiling. Adding a separate binding from the impl to an interface would mean touching more wiring than this needs. Callers of `newInstance` that expect a `NotificationSenderImpl` back probably need a look. The doc comments should name the new type. A test should check that `get()` returns a new `NotificationSender` on each call, built from the provider's Context, and that `newInstance` returns the same type.